Rotating the device, or otherwise recreating the home profile dialog activity, stacks a second copy of the profile fragment on top of the restored one. Back then lands on a duplicate screen instead of closing the dialog. After recreation the dialog should show exactly one fragment, so back behaves as intended.

In onCreate, HomeProfileDialogActivity builds baseFragment through homeProfileViewModel.getTypedFragment and unconditionally adds it to R.id.fragment with addToBackStack(null). On a configuration change the FragmentManager already restores the previous fragment and its back stack entry, so the fresh add gives a second fragment and a second entry. onBackPressed depends on the entry count being 1 to finish the activity, so the first back press pops the duplicate instead of closing. I'll guard the transaction with findFragmentById(R.id.fragment) == null, which also covers process-death restoration. Checking savedInstanceState == null would work too, but asking the container directly states the real condition.

One edge case: when restored, baseFragment still points at the newly built instance, not the restored one that is actually showing. I need to check whether the result collector or save callbacks use baseFragment and, if they do, reassign it from the container. A test should recreate the activity and confirm one fragment and a back stack count of 1.